The lobby's room-tap callback path uses confusing names. DataRoom has a field called `sdf`, the Contract callback claims to pass "an id, a day and an index", and LobbyActivity's parameters are mislabelled. Rename these so the code describes what is really passed and stays readable to maintainers.

Right now, tapping a row's animation in Adapter calls nContract.onClick with the room's name, its value and its `sdf` field. The Contract declares the parameters as id, day and index. LobbyActivity takes them as name, tableName and a misspelled posotion, then puts that integer into the "position" extra for PlayActivity. None of this changes behaviour, but the names disagree at every hop, and `sdf` says nothing about holding an index. I want one vocabulary across the path: name, value, index. So DataRoom.sdf becomes index, and the Adapter passes .index. The Contract parameters become name, value, index, with the doc comment rewritten to match. The Adapter's class comment also gets updated.

Anything else that reads or writes DataRoom.sdf, probably the poll handling in LobbyActivity, has to follow the rename or it won't compile. That still needs a search across the project. In LobbyActivity I'm also renaming testt to rooms, ModelRoom.status to percent, and posotion to position. ModelRoom probably feeds Gson, so renaming status could change which JSON key it binds to. That needs checking before I change it. A test should confirm that tapping a row still starts PlayActivity with the row's index as "position" and its name as "name".